The DatabaseService class has small code-quality warnings. There is a redundant cast of a NodeList item to Node, and the code boxes zero coordinates with the deprecated Double constructor. We want these cleaned up so the class compiles without deprecation and redundancy noise, with behaviour unchanged.

In getTagValue, the result of nlList.item(0) is cast to Node, but NodeList.item already returns a Node. The cast does nothing and the IDE flags it, so I drop it. The lookup of the first child node and the call to getNodeValue stay as they are. When the first child is missing, the method can still hit a null pointer. That behaviour is not part of this cleanup.

In the customer-loading code, the empty or null "lat" and "lon" cases call setLatitude and setLongitude with new Double(0.0). That constructor is deprecated. A plain 0.0 literal is the cleaner fix. If the setters take a double, the literal passes directly, and if they take a Double, autoboxing uses Double.valueOf. I prefer the literal over an explicit Double.valueOf because it reads more simply. The parse branches stay as they are. The value stored is still zero either way, so a test only needs to confirm that a customer with blank coordinates still gets 0.0 for both.